Across the comment screens for blogs, books, poems and the in-reader book comments, the id of the user a comment replies to is stored in a field called "count", read and written through getCount and setCount. That name says nothing about what the value means. Comments even have to explain that "getCount holds the parent comment's author id". The value drives the parent_user_id sent when posting, the to_user_id of the answered-comment push, and the checks that decide who gets notified. A maintainer wants it named for what it is, with behaviour unchanged, so that the notification rules stop being misread.

In BlogShowAllComments, when comments are loaded, a positive parent_user_id from the JSON marks a reply. That id is then stored on the comment via setCount, along with the parent author's name and avatar. When a new comment is posted, getCount is sent as parent_user_id. After posting, getCount decides two things. An answered push goes out when the value is above 0 and differs from the commenter's user id. A new-comment push goes out when the value differs from the parsed blogAuthorId and the author is not the commenter. NotifyAnsweredCommentTask then sends getCount as to_user_id. The logic is correct. The problem is only that a field named for counting is carrying a user id, and the code needs comments to say so.

The fix is a rename on the comment model: a parentUserId property with getParentUserId and setParentUserId, and every reply-related use moved over to it. I could leave getCount and just add better comments, but the comment in the post-send handler already tries that, and the confusion is still there at every other call site. I could also add parentUserId next to count and keep both. That risks one screen writing one field while another reads the other. If the accessor is used elsewhere for a real count, that code should stay on count. So for each remaining getCount caller I need to check whether it actually means a parent user id.

This is not local to the blog screen. ShowAllComments, PoemShowAllComments and ReadBookView follow the same pattern: set from parent_user_id when loading, sent as parent_user_id when posting, used in the push conditions, and sent as to_user_id. All of them have to switch together, or a comment built on one screen could be read back through the old accessor elsewhere and show up as a top-level comment. The model class needs the new field. Leftover comments that still say "getCount holds…" or "count > 0" should probably be reworded too.

Edge cases stay as they are. A top-level comment leaves the field at its default, presumably 0, so it still posts parent_user_id as 0 and skips the answered push. The Integer.parseInt calls on blogAuthorId and poemAuthorId still throw if the id isn't numeric, and I'm not touching that here. A user replying to themselves still gets no answered push.

A test should pin down the mapping and the notification choices. Parsing a JSON comment with parent_user_id 5 should make getParentUserId return 5. Parsing one with 0 should leave it at 0. The form built for posting should carry that same value as parent_user_id. The answered push should fire only when the value is positive and not the sender's id. The new-comment push should be skipped when the parent is the content author or when the author is the sender.